Bundle and intent extra keys such as "bookingId" and "presentedBy" are typed as raw string literals in many activities, fragments and view models. One typo on either side silently yields null. All screens should share a single definition of each key, so sender and receiver cannot drift apart.

Right now MobileKeysInfoGuideActivity reads "bookingId" and "presentedBy" from its intent extras as literals. It then forwards them into the nav graph under the same literals. MobileKeysInfoViewModel reads them back out of its arguments the same way. Nothing ties the two ends together. If someone misspells a key, getString or getSerializable just returns null, and the failure shows up far from its cause. The same pattern repeats in PersonalDetailsDialogFragment, ProfileOptionsActivity and MobileKeysInfoFragment, with keys like "editDetails", "navigate_option" and "/notifications".

I'll route every key through the shared Constants object, for example BOOKING_ID, PRESENTED_BY and NAVIGATE_OPTION. I could add per-screen companion constants, but the same key crosses screen boundaries, so one shared place fits better. Each constant's value must equal the old literal exactly, including odd ones like "via_pay_or_check_in_or_create" and "/notifications". Nav graph argument names and any senders in other files probably still use the literals, so those need a look. Behaviour should stay identical. A test should launch with the old key strings and check that bookingId and presentedBy still arrive.